The IM database layer is being moved onto a new service class, and DB task results now use a renamed field. The delete-friend task still expects the old database type and writes the old result field, so it no longer fits the reworked layer.

Right now DelFriendTask keeps a reference of the old ImDatabase type, and its constructor takes that type. Its run step gets the ImFriendInfo Dao, calls deleteById(friendId), and stores the count in result.value. The IM database manager is being replaced by a new service that builds this task by passing itself, as it does for the add and update friend tasks. So the field and the constructor parameter have to take the new type. The result holder's field is probably renamed to data in the shared DbTask code, so the assignment has to follow that rename.

I could keep a thin adapter so the old type still works. But the sibling tasks, AddFriendTask and UpdateFriendInfoTask, swap the type directly, and DelFriendTask should match them. Unlike the list tasks, a single-row delete needs no transaction wrapping. An id that is not stored still returns zero and counts as success. A test should check that delFriend on the service runs this task, that result.data holds the deleted row count (zero for an unknown id), and that callerData reaches the completion handling. Any other callers of the old constructor still need a look.